The comments in the favorites list fragment sit in the wrong places. The note about the adapter and layout manager being attached only when the helper returns a list sits in onCreate, where nothing like that happens. The note about handling only the delete-all item sits in the list setup instead. Readers are misled about what each method does. Each comment should sit beside the code it describes.

Today onCreate only calls super and setHasOptionsMenu(true), yet it carries the comment saying the adapter and layout manager are attached only when the helper returns a list. The code that really does this comes later. It builds a DuaAdapter2 from verses and then, inside the `verses != null` branch, creates a LinearLayoutManager and sets the adapter on recyclerView. That spot carries the other comment, the one saying only the delete-all item is handled and every other item is reported as not handled. That comment belongs to onOptionsItemSelected, which checks for R.id.menu_delete_all. The two notes have not simply swapped places: each has drifted into the wrong method. I'm fixing this by moving the text, not rewording it.

I'll drop the comment from onCreate. The adapter note goes just above the null check on verses, and the delete-all note goes at the top of onOptionsItemSelected. No behaviour changes. The adapter is still built before the null check and the dialog code stays as it is, so there is nothing for a test to pin down beyond the build still compiling. I should probably still check that the delete-all comment is accurate: the method's else path, which I haven't read, needs to actually report other items as not handled.